The Shell class and its neighbouring helpers carry a lot of compiler noise. Inside the Shell class there are fully qualified `java.nio.file.Files` calls even though `Files` is already imported. There are casts that do nothing, a `!!` on a non-null result, a `let` wrapper around a single call, and local variables that only copy another value. The disk-usage code also depends on Kotlin's internal `kotlin.jvm.internal.Ref` class, which is not meant for application code. Please clean these up so the build is quieter and nothing internal is used. Behaviour must not change.

The du routine in Shell creates a mutable boolean flag. It passes the flag into the top-level `sizeOfEntry` function, which clears it the first time reading the `unix:nlink` attribute throws. After that, every later entry skips the lookup. The flag is a `Ref.BooleanRef` built with `apply { element = true }`. That type belongs to the compiler's internal support package, and nothing promises it will stay stable. It also needs an import of `kotlin.jvm.internal.Ref`, which shows up as a warning. The flag has to be a mutable holder because it crosses a function boundary, and a plain `var` can't be passed by reference.

I'll replace it with `AtomicBoolean(true)`, which uses `get()` and `set(false)`. I also thought about making `sizeOfEntry` return a pair, or using a one-element array. Both make the signature and the `mapToLong` lambda harder to read. `AtomicBoolean` keeps the call shape exactly as it is. The atomicity costs nothing that matters here. It would even help if someone later switched the walk to a parallel stream, though I'm not doing that. The `Ref` import goes and the `AtomicBoolean` import comes in. The semantics stay the same: the flag starts true and is only ever cleared.

The other edits in this file are pure redundancy removal. `readLines` for both Path and String spells out `java.nio.file.Files` even though `Files` is imported, so I'll shorten it. The hard-link fallback wraps `Files.copy(linkTarget, it)` in `linkLocation.let`, and a direct call reads better. In the copy loop, the local `follow` only feeds the `when`, so the `when` can take `shell.symLinkFollowing` directly. In the SSH constructor path, `sftpFileSystem.getPath(...)` is cast to `SftpPath?` inside the `let` and to `SftpPath` in the `pwd` fallback. The enclosing declared type `SftpPath` suggests the compiler already sees that return type, which is why it flags these casts as useless. I'll drop them and let the declared type check it. In `sizeOfEntry`, `filter.apply(entry)!!` asserts on a result the compiler treats as non-null `Boolean`, so the `!!` goes.

Edge cases to keep in mind: the `?:` fallback to `pwd` in the SFTP path has to keep its meaning without the casts. It still applies only when `uriFixed.path` is null, because the `let` on a non-null path produces a non-null value. In `sizeOfEntry`, the short-circuit `filter == null ||` still guards the `apply` call. The hard-link fallback still copies target to location in the same order.

Related cleanups elsewhere go in the same sweep. One is a `var` that is never reassigned, which becomes `val`. Another is a safe call `?.let` on `dir / relPath`; that operator appears to return non-null, so it becomes a plain `.let`. There is an explicitly typed `CloseFuture` lambda parameter that is never used, and removing it also drops its import. A few copy-only locals in the progress wait loop and in the copy implementation's unreachable-branch message get inlined. None of these should alter output. The message string still interpolates source and destination, and the loop bound is still `expectedTotal`.

For tests, I want du pinned down on a directory with a hard-linked pair. Under non-INCLUDED modes the linked file should count once, and under INCLUDED it should count twice. That proves the flag plumbing still works. A du on a filesystem where the `unix:nlink` attribute can't be read should still return the summed sizes. An existing `readLines` round trip and the hard-link-with-copy-fallback path should keep passing unchanged.